The password visibility toggles refer to the confirm field through an unreadable one-letter type, `androidx.appcompat.widget.q`. The same names appear across the other listeners and in the text utilities. Nobody can tell from that name that the field is an AppCompat edit text. These handlers should say what they use by its real, descriptive type, so the code reads and maintains sensibly. Behaviour must not change.

The confirm toggle listener looks up `newPasswordConfirmText` twice in each branch. It casts the result to `EditTextCommon`, stores it in a local typed as `q` from `androidx.appcompat.widget`, and reads its text so the selection can be restored after the transformation method is swapped. `q` conveys nothing. `EditTextCommon` is assigned to it, so `EditTextCommon` is probably an AppCompat edit text. That makes `AppCompatEditText` the honest name for that local type and for the import. I replace the import and the two local declarations. The null-check calls, the `getText()` reads and the empty-text early return stay exactly as they are.

I could type the locals as `EditTextCommon` directly, since that is the cast already in place. I prefer to match the parallel current-password and new-password listeners, which get the same `AppCompatEditText` treatment. I also want to match the `setMaxInputLength` signature in `TextUtil`, which now takes `AppCompatEditText` as well. `CustomerIdSubmitListener` and `TextUtil` move from short `e.f.b` and `e.k` references to `kotlin.jvm.internal.Intrinsics` and `StringsKt`. I still need to check that `EditTextCommon` really extends `AppCompatEditText`, or the assignment will not compile. A test only needs to confirm that both branches still toggle the transformation method and leave the cursor where it was, with nothing changed in behaviour.